In the settings activity, several local variable names don't match what they hold. The SharedPreferences handle for the "userdata" file has a stray-suffixed name. The variable holding the "bildirim" (notification) flag in each toggle click handler is called ses, which reads as the sound setting, so there is a comment explaining the mismatch. This makes the handlers confusing to read and easy to mix up with the sound logic. Rename these locals so each one says what it holds. Behaviour must not change: the same keys, defaults and toggling as today.

In ayarlar, the registration check reads "apicode" from the "userdata" preferences through a local named userdataaa. The check itself stays as it is: a missing key defaults to "null", and the test is contains rather than equals. The trouble is the name. Further down, six onClick handlers each read appdata.getString("bildirim","+") into a local called ses. If the value contains "+", they write "-" and commit. The first handler carries a comment admitting that ses holds the bildirim flag. The mismatch is the whole problem. A reader scanning these handlers would assume they toggle sound, and the comment exists only to patch over a bad name.

The fix is to rename the locals: userdataaa becomes userdata, and ses becomes bildirim in each of the six handlers. Once the name matches the key, the explanatory comment on the first handler says nothing useful, so I drop it. I leave the neighbouring comments about the "null" default and the contains check. They describe real, non-obvious behaviour that the rename doesn't touch. I'm not pulling the six near-identical handlers into one shared listener, even though the repetition invites it. That would change structure and risk small differences between handlers that still need a look. This pass is naming only.

Edge cases are limited to shadowing and collisions. The names userdata and bildirim are new locals inside their own scopes. I need to confirm that no field or other local in ayarlar is already called userdata in that block. I also need to check that bildirim doesn't clash with anything the anonymous listeners can see. A class named bildirim exists in the project, since bildirimler instantiates it. A local variable with the same name as a type compiles in Java, but it's worth making sure nothing inside these handlers refers to the bildirim type. Each handler declares its own local, so the six renames don't interfere with one another.

The same cleanup is going into the other activities. The vague names there are price, iso, question, user and id2, which become notification, charset, item and testlerid. That keeps naming consistent across the app. The testlerid rename in testler matches the extra key it already passes on to testekrani. No test should see a difference, because there is no behavioural change. A check should still pin down three things. Tapping a toggle flips "bildirim" between "+" and "-" from a default of "+". The "ses" preference is left untouched. A user without an apicode is still routed to registration.